On a post's detail screen, tapping "More replies" in a thread with more replies than the first page holds does not show the next page; the extra replies never appear. Tapping it should show the replies past the first page, so readers of long threads can actually reach the later answers.

Right now the "More replies" action in PostDetailContent calls vm.loadMoreReplies() whenever thread.hasMoreReplies is true and the thread is not already loading more. In practice that path reloads the first page instead of moving forward, so the list never gets past its first batch. The thread state already holds a repliesCursor for where the next page starts. So the action should load from that cursor. It should run LoadRepliesJob(vm, cursor, null) inside vm.viewModelScope.launch, because the composable's click handler can't suspend and the work belongs to the view model's lifetime. I'm not rewriting loadMoreReplies itself here, since it may have other callers whose first-page behaviour I'd need to check first. That leaves a comment at the call site explaining why it's skipped. When repliesCursor is null the tap should do nothing, not restart from the top. The enabled flag stays tied to isLoadingMoreReplies, though I still need to confirm that LoadRepliesJob actually sets it.

The file also needs viewModelScope and launch imported. A test should create a post with 51 replies and open PostDetailScreen with a real ReplyViewModel. It should wait for "Answer 50" to appear, click "More replies", and then confirm that "Answer 51" shows up.